Several key classes call the Base64 encode and decode helpers with bare integer flags such as 0 and 2. A reader cannot tell which encoding mode each call uses without looking up the flag values, and that makes it easy to misread or mix up wrapping behaviour in code that handles public keys, signatures and ciphertext. Every such call in the key pair, raw EC key pair and symmetric key code should state its flag by name. The bytes and strings each call produces must stay exactly as they are now.

In `KeyPairImpl` the Base64 calls pass literal flags. The FIDO ECC branch of the public key export decodes the provider's X.509 key and re-encodes the raw point with flag 0. The hex conversion in the listener decodes with 0, and the FIDO signature conversion decodes and re-encodes with 0. The `cryptographySuccess` handlers for encrypt and decrypt decode with 2. `VolatileRawEcKeyPairImpl` and `SymmetricKeyImpl` do the same with 2. The numbers are Android's flag bits: 0 is `DEFAULT` and 2 is `NO_WRAP`. Nothing at the call sites says so, and in this code the difference matters, because `DEFAULT` line-wraps and ends the encoded output with a newline while `NO_WRAP` does not.

I plan to replace each literal with the matching named constant, `android.util.Base64.DEFAULT` for 0 and `android.util.Base64.NO_WRAP` for 2. I'll use the fully qualified name rather than relying on the short `Base64` identifier. The calls go through whatever `Base64` the file imports, and I want the flag's origin to be unambiguous. I should still check what that import resolves to and confirm it takes Android's flag bits. I'll also define no local constants of my own, since that would add a second name for a value the platform already names.

This is meant to change no behaviour, so each call keeps its current mode. The FIDO public key and signature paths stay on `DEFAULT`, and the provider's encrypt/decrypt results, the raw EC key export and the AES IV/ciphertext handling stay on `NO_WRAP`. Those paths differ today. Making them consistent would change the strings that go out to callers and the server, for example the `"key"` field in the public key JSON, so it is a separate question and not part of this cleanup. For decoding, the choice between the two flags makes no practical difference, because both accept unwrapped input. For encoding it does, which is exactly why each mapping has to be exact.

The same replacement applies in `VolatileRawEcKeyPairImpl` (`publicKeyToJson` and the signing path) and in `SymmetricKeyImpl` (`encrypt`, which splits the IV and ciphertext at the delimiter, and `decrypt`, which joins them with it). Tests should show that the outputs match byte for byte. The FIDO public key JSON `"key"` should keep its current ending, including the trailing newline that `DEFAULT` produces. The raw EC public key and the symmetric ciphertext should stay single-line. Encrypting and then decrypting with a symmetric key should still return the original hex.